The home screen accumulates fragments and listeners that it never cleans up. Every tab switch creates a new fragment and only hides the old one, so hidden fragments pile up in the container. When the activity is recreated, for example on rotation or after process restore, the restored fragment stays underneath a freshly added story tab. The Easemob connection listener created in onCreate is never unregistered, so each recreation leaves another one holding a dead activity. The home screen should show exactly one fragment at a time, survive recreation cleanly, and release its listener when destroyed.

Right now onCreate builds a MyConnectionListener inline and hands it to EMClient.addConnectionListener without keeping a reference. onDestroy only cancels the MYDEVICE request, so the listener, and the activity it captures, outlives every instance. I'll keep the listener in a field and call removeConnectionListener with it in onDestroy. It is assigned early in onCreate, so by the time onDestroy runs it should normally be set.

updateFragment adds the new fragment, hides current_fragment and commits. Since every tab passes a new instance, hiding just leaves old fragments attached forever. I could cache one instance per tab and toggle visibility, which is what hide/show would suit. But the tabs are written to create fresh instances, so switching updateFragment to remove the previous fragment is the smaller and more consistent fix, and I'll update its doc comment to match. On recreation, current_fragment starts null in the new activity while the FragmentManager has already restored whatever was in R.id.layout_fragment. Then updateFragment(storyHomeFragment) stacks a second fragment on top. Seeding current_fragment from findFragmentById(R.id.layout_fragment) before that first call lets the restored fragment be removed, so the app falls back to the story tab as intended.

Removing and re-adding fragments means their views get rebuilt. StoryHomeFragment appends its tab TextViews to tabs each time the view is built, so it needs to clear the list first or the entries duplicate. Other fragments may have similar build-time accumulation and still need a look. A test should check three things. After several tab switches the container holds one fragment. After activity recreation only the story fragment is present. The listener is unregistered on destroy. StoryHomeFragment's tabs should still hold three entries after its view is recreated.